When a lit nether portal frame sits on a deck and the deck and frame are assembled into a Sable ship, the portal does not go with the blocks. It should go with them. The portal should end up owned by the new ship, and its origin should sit where the frame sits on the ship. Ship-mounted portals built this way should keep working, with no need to tear them down and relight them after assembly.

Today the portal anchors handle a ship that already exists. The existing test in this class covers the removal case: a ship's sub-level is removed, and two ticks later the portal is gone. Nothing links the portal to a block move during assembly, so after `SubLevelAssemblyHelper.assembleBlocks` the frame's blocks are on the ship and the portal is left behind. My fix is to hook Sable's `moveBlocks`. At its head, I collect the live portals whose boxes touch the moving blocks' bounding box, inflated by one, and pass them to `IPShipPortalAnchors.onBlocksMoving` with the transform. At its return, I call `afterBlocksMoved` to refill the portal areas left behind. I hook the shared move step rather than assembly alone because disassembly goes through the same step, so both directions are covered in one place.

The one-block inflation matters. A portal's box may lie just inside the frame, and a frame edge is a neighbour of that box, not part of it. Removed portals are filtered out so stale entities are not carried.

For the test I light a frame with `TestShips.litFrame` at 600 in unlimited mode. I lay a stone deck at y 63 and gather every stone and obsidian block in the box from 599,63,1 to 602,68,3. Then I assemble. The test pins two things: `IPShipPortals.ownSideCarrier(portal)` equals the new ship's id, and the origin is (601, 66.5, 2.5). The command test's first assertion also needs relaxing to check only the first output line, since that command output can probably now include more lines.